The favourite toggle in the article screen's click handler (the knoeledgeinfo_sc case) is more verbose than it needs to be. The same goes for the product screen. Tidy these handlers into a compact form and drop throwaway locals, so that they are easier to read and look alike across screens. Behaviour must stay exactly as it is.

Today, when the favourite button is tapped and a user id exists, each branch of the fav_falg check declares a local Thread named thread. It wraps that thread around a Runnable and calls start on the next line. The remove branch calls favDone with ApiClient.favoriteDelete and false. The add branch calls favDone with ApiClient.favoriteAdd and true, then ApiClient.integralAdd with URLs.INTEGRAL_FAV. The local is never used again, so it is only noise. I will construct each thread and start it in one expression.

I am not moving this to an AsyncTask or an executor. That would change the threading and how the UI is updated, and the aim is a pure cleanup. The run bodies, the order of their calls, and the Toast shown when m_id is empty all stay as they are. I will make the same edit in ProInfo's fav_flag branches, along with its other redundant locals, and a quick scan for the same pattern in other screens is probably worthwhile. No new test is needed. A manual check that adding and removing a favourite still works is enough.